The commission menu on the publish screen still builds its content through the old `MenuItems` lambda. Route it through the shared publish-screen menu content, the same path the other dropdowns on this screen take. Picking a preset percent should close the menu and pass that percent to the caller.

Today the popup passed to `MenuPopup.show` gets its content from a composable lambda wrapping `new MenuItems(1, menuExpanded, (Transformer) fourthValue)`. The other dropdowns elsewhere already build their menus with `PublishScreen` and a case index, and they pass the expanded state as a `runtime.StateHolder`. The preset action they reach for case 1 is probably `IndexedAction`, which sets the holder to `Boolean.FALSE` and then calls `Transformer.apply` with its percent. This menu should share that path instead of keeping a separate `MenuItems` type.

The change is to construct `new PublishScreen(1, (runtime.StateHolder) menuExpanded, (Transformer) fourthValue)`. The cast on `menuExpanded` matters because the constructor wants a `StateHolder`. If `menuExpanded` is not really one at runtime, the cast will throw. That needs a look where the value is remembered. I keep the group id 741354036 and the surrounding `endGroup` calls as they are, so the composer groups stay balanced.

A test should open the menu and pick a preset. It should check that the menu state becomes false and that the transformer receives exactly that percent.